The ad label helper has a long, redundant method name, formatAdLabel, and it fetches a MaxAdsManager instance that it never uses. Rename the method to the shorter format and drop the dead lookup, so the helper reads cleanly and matches the surrounding renames in the ads code.

Right now the static helper in AdLabelFormatter clears revenue, extras or floors according to mask bits 4, 8 and 16. It then reads MaxAdsManager.INSTANCE into a local that nothing uses, and calls the static MaxAdsManager.buildAdInfoJson with two fixed false flags. The class name already says "ad label", so formatAdLabel repeats it, and format is enough. The local lookup is dead. It also points at an INSTANCE field, while elsewhere the manager's companion now exposes instance as a JvmField. Keeping the reference risks a compile break for no gain.

I am not touching the mask handling or the arguments passed to buildAdInfoJson, so the output should stay the same. Every caller of formatAdLabel still needs a look and an update to the new name. A test should pin down that each mask bit nulls only its own argument before the JSON is built, and that a zero mask passes all three values through unchanged.